The difference-list model and its sibling order models depend on framework types with unclear names: the annotation `b_2`, the repository type `j` (or `i` in one model), and a repository method called `a`. They do not read as the MVPArms API the rest of the app uses. Each model should use the framework's named fragment scope and repository-manager API, so the models read clearly and resolve cleanly.

Right now `DeliveryProcessingModel` is annotated with `b_2` from `com.jess.arms.b.c`. Its constructor takes a `j` from `com.jess.arms.d` and forwards it to `BaseModel`. It fetches the Retrofit service with `mRepositoryManager.a(OrderService.class)` before calling `differenceList`. What these names stand for is unclear. `ToBePickedUpModel` even takes an `i` from `com.jess.arms.integration` instead of `j`, which suggests the wiring is inconsistent. They probably do not line up with the MVPArms types that `BaseModel` and the Dagger components expect. The intended meaning is plain: a fragment-scoped model built from the repository manager.

I'll use `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`, and apply the same substitution in each model's imports, annotation, constructor and service calls. I'm not adding aliases or wrappers around the odd names, because that would keep them alive. The JSON body building stays as it is. `AllOrderModel` has more than one service call, so each of them needs the same change. I still need to check that the Dagger modules and components bind `IRepositoryManager` and use the same `FragmentScope`. A test should confirm that the models inject and that `differenceList` still reaches `OrderService` with the same body.